The OAclass helper instance is named differently from class to class. The Application subclass calls it CHK, HttpData also uses CHK, and Main calls it checker. This helper handles string conversion, the Config table reads and writes, timestamps, file path setup and the SSL base URL, so the names "CHK" and "checker" suggest it only validates things. That misleads anyone reading the code, and a shared helper should go by one name everywhere. Please give these fields one consistent, descriptive name that reflects the helper role. Behaviour must stay exactly the same.

Today the application class holds a field CHK that is a new OAclass. It uses this field to normalise Build.BRAND and Build.MODEL through obj2str, and to update or insert the Config row in UserFreash via UpData, InData and TimeToInt. It also clears uid, niname and seid during logout and calls InitFileName in initQX. HttpData holds its own CHK and uses it for G_url_ssl when building HTTPS request URLs. Main holds the same kind of field under the name checker. So one helper type is reached under at least two names, and neither describes what it does. That is the whole problem. It is a naming issue only, with no functional defect behind it.

I'm going to use oaHelper in every class. It is a plain instance field, and static state such as OAclass.G_brand, G_mode and G_path is still reached through the class name. Because of that, the rename stays local to each file. I could instead make these methods static and drop the per-class instances altogether. That would be a bigger change touching OAclass itself. It would also shift behaviour if any method depends on instance state, which I still need to check. A field rename carries no such risk, so I'm keeping it to a rename.

Beyond the call sites, comments also mention the old name. HttpData has a comment saying the base address comes from CHK.G_url_ssl(), and that text needs updating too so it doesn't point at a name that no longer exists. The field is package-visible and not private. Other classes in the same package could therefore reach it as location.CHK or similar. I need a project-wide search for CHK and checker used as field accesses on Location, HttpData and Main before I finish. I'll also rename the same field in the other files that declare one. Log tags, string literals and the Config column lists passed to UpData and InData stay untouched. Those column lists and values are the runtime contract with the local database.

No new behaviour needs a test, because nothing behaves differently. The main check is that the project compiles with no remaining references to the old names. A quick smoke run would add confidence. It should confirm that brand and model still get logged at startup, that UserFreash still writes the Config row, that logout still clears it, and that an HTTPS request still builds its URL from G_url_ssl.